The gift combo ("batter") sheet no longer compiles against the rest of the project. Several calls in it don't match the current signatures and types of shared helpers and data models. The named argument passed to `HiyaBase.openActivityByUrl` is not accepted. Some `findViewById` calls can't infer their view type. The lucky-score percentage calculation doesn't type-check against the score fields. The sheet should build again and behave exactly as before: same scale animations, same treasure-hunt banner navigation with the "from: gift_banner" extras, and the same lucky-result image and text thresholds.

The sheet animates the combo count and number views through `ObjectAnimator.ofPropertyValuesHolder`. It opens the treasure-hunt page through `HiyaBase.openActivityByUrl`, and it picks a lucky-result image from `cur_score` divided by `target_score`. Each of these now fails to compile. `ofPropertyValuesHolder` takes a plain object target, so a bare `findViewById(...)` gives the compiler nothing to infer its generic type from. I'll give each of the three calls an explicit `<View>` type argument. Nothing more specific is needed, because the animators only touch `scaleX` and `scaleY`.

Other callers of `openActivityByUrl`, such as the push banner and the gift view, are moving to the `otherInfoJson` parameter name. This file still passes `extra = extras`. I'll rename the argument and leave the URL and the extras object unchanged, so the banner click still reports "from": "gift_banner".

The percentage line is the one to handle carefully. It currently does `it.cur_score?.div(it.target_score ?: 1F)`, which assumes `target_score` is a nullable Float. That no longer type-checks. `LucklyProgressView` is switching to calling `toFloat()` on both scores, which suggests they are now some other numeric type. I'll call `toFloat()` directly on `target_score`. That only compiles if the field is non-null, so I need to confirm its declaration. The comment above the line matters here. Converting the target to Float forces float division, so 30/60 still gives 0.5 and still selects the "_50" image and the "almost" text instead of dropping to 0. A target of 0 still gives Infinity or NaN, and both land in the last branch of each `when`, as the comment says. If `cur_score` is null, the `?: 0f` fallback still applies and the fail image shows. I'm not keeping a default of 1 for the target here. I'd only reconsider that if `target_score` turns out to be nullable.

The remaining compile errors are in other files and are being fixed in the same pass. A test should pin the percentage thresholds. Scores of 30/60 should reach the 0.5 branch rather than the below-0.5 one. A target of 0 should fall into the last branch. A null `cur_score` should give 0. Beyond that, a build of the module that succeeds is the real check for the other edits.